On the driver join-requests queue, the service tabs are supposed to narrow the list to requests for the chosen service. Today they don't. Picking a service tab applies the same generic "is this a taxi service" check to every request, so a 7-seat request still shows under the 4-seat tab and the other way round. Dispatchers can't use the tabs to work through one vehicle class at a time. Each tab should list only requests whose service matches that tab, and the unfiltered view should still show everything.

In TaxiOperationViewModel.filterRequest, any non-zero serviceId filters registrations with VehicleUtils.isTaxiService(VehicleUtils.splitService(it.serviceId)). That predicate never reads the serviceId argument, so every non-zero tab gives the same list: every registration whose service counts as a taxi service. A serviceId of 0 posts the full registrations list, and I am leaving that path as it is. The cause is simply that the chosen tab's id is ignored inside the predicate.

The fix is to compare the selected service against each registration's service. VehicleUtils already has isSupport(serviceId, it.serviceId), and it probably does the same bitmask or split matching that splitService implies, so I will use it rather than plain equality. Plain equality would drop registrations whose service id combines several service bits. I still need to look at how isSupport handles combined ids, to be sure a request can appear under more than one tab when it really supports both.

The test should cover the scenario a dispatcher hits. I am extending putRequest in T3DriverJoinRequestsTest with a service parameter that defaults to 32, so existing callers keep their behaviour. Then I seed one request with 32 and one with 64, open the queue, and wait until both names are listed. Next I select tab index 2 and expect only the 64 request, then tab index 1 and expect only the 32 request. This assumes the tabs map to those ids in that order, which I should confirm against how the activity builds its tabs. Waiting for both names first makes sure the data has loaded before any filter is checked.